Several names in the UI code say the wrong thing. The helper that turns a key colour transparent is called "tint". The text-field input-mode indicator fields are named as if they were timers. The check-box drawing method is called "drawTitleBar". Readers and test authors are misled. Rename them so the names match the behaviour, with no change in behaviour.

Mathx.tint's own doc comment says it returns a copy of the image with the key-colour pixels transparent, compared at 4 bits a channel. Nothing is tinted, so I'm renaming it makeTransparent. In Item, timerLimit, timerIndex and timerLabels actually hold when the input mode last changed, which mode is active, and the labels "abc", "ABC", "123". CardView shows the label for 2 seconds after that moment. They become modeChangedAt, modeIndex and modeLabels. The initial -2 stays, so the label is hidden at start. CardView.drawTitleBar draws checkSprite frames 0 and 1 depending on checked, so it becomes drawCheckBox.

These are pure renames, so every caller has to follow. That means CardView's cardImages[12] setup, SkinTest's item-slot and check-box tests, and this CardTest case, which I'm also renaming to describe the outcome. The test should keep pinning the behaviour. The first pixel becomes 0, while the pixel 0xFFF812D8 near the key 0xFFFF00DD and the pixel 0xFF123456 that is not close to the key both stay opaque and unchanged. I still need to search the project for any other callers of the old names.